In the device management list, a device with a power value of 0 can still show an "on" or "off" power label. This happens when its row reuses a view that earlier showed another device's power state. Rows for devices without a power value should show no power label at all, so the list does not report a power state that is wrong.

In the bind logic of DeviceManagementAdapter, the power label is made visible and given R.string.on or R.string.off only when deviceManagementModel.getPower() is nonzero. A value of 1 means on, and any other nonzero value means off. When the value is 0, nothing touches the label. The comment even says so. Because RecyclerView recycles view holders, a holder that last displayed a powered device keeps its visible label and old text. Then a device with power 0 appears to be on or off.

The fix is to make the branch complete: when power is 0, set the label to View.GONE. I use GONE rather than INVISIBLE so the row does not keep empty space for the label. Clearing the text alone would leave a visible blank view. I also need to update the comment so it says the label is hidden for 0. A test should bind a holder to a device with power 1 and then rebind the same holder to a device with power 0. It should check that the label's visibility is GONE. It should also check that a nonzero value makes the label VISIBLE again after that.